In the background editing screen, every handler that inspects the fragment shown in the bottom menu container (R.id.bg_menu) keeps it in a local named `fragment1`. The name says nothing about what the fragment is, and in `onClick` it sits right next to `fragment`, which holds the container_layout fragment, so the two are easy to mix up. I want these locals given a name that says they hold the menu fragment, in every handler that uses one. Behaviour must stay exactly the same: same checks, same back-stack pops, same log output.

Today `onItemSelected`, `onItemTapped`, `onItemReleased`, the back-handling block near line 724 and `onClick` each look up `getSupportFragmentManager().findFragmentById(R.id.bg_menu)` and store the result in a local called `fragment1`. Each handler then tests it against `TextEditFragment`, `StickerMenuFragment`, `StickerFragment` or `OpacityFragment` to decide whether to deselect items, finish editing, or pop one or more back-stack entries. In `onClick` there is also `fragment`, looked up from R.id.container_layout, and the exit case checks `fragment instanceof IconFragment` before it falls back to `fragment1`. Keeping "fragment" and "fragment1" apart while reading that switch takes effort, and the numeric suffix suggests an ordering or relation that does not exist.

The fix is a pure rename. I'll call the local `menuFragment` because it names the container it comes from, bg_menu. I'm leaving `fragment` in `onClick` alone. Renaming it too, say to containerFragment, would be reasonable, but it widens the change, and once the other local has a clear name the mismatch is already gone. I'm also not folding the repeated lookup-and-pop logic into a helper, even though the code clearly invites it: the TextEdit check followed by the sticker/opacity check appears at least five times, with small differences such as whether `finishEditing` is called. Merging those is a behavioural refactor and deserves its own review.

I'll keep the log strings exactly as they are, including the literal text "fragment1 " and "dismissKeyboard ". Only the concatenated variable changes, so anyone grepping logs sees the same output. The redundant `menuFragment != null &&` guards inside blocks that already checked for null stay as well, since removing them is outside a rename. The comment in the back-handling block says the two fragment checks are exclusive, so at most one branch runs per press. It still holds, because the condition logic doesn't change.

Edge cases are only about naming. Each `menuFragment` is a method-local (in `onItemSelected` it is scoped inside the `if`), so I need to confirm no field or other local called `menuFragment` already exists in these scopes, or the rename would shadow it or fail to compile. In `onClick` the local is declared before the switch and used across several cases (exit, save, camera). Every use there has to be renamed, and so do any later cases I haven't checked closely; the compiler will flag any I miss. The same goes for the tails of the truncated blocks in `onItemTapped`, `onItemReleased` and the back-handling block.

Nothing outside these methods refers to these locals, so no other file needs to change. I'll search the class for any leftover `fragment1` identifier. Occurrences inside string literals are meant to stay.

There's no new behaviour to cover, so the test is a regression check: tapping, releasing and selecting items while a TextEditFragment or sticker/opacity menu is open should still pop the same number of back-stack entries, and the exit, save and camera buttons should close open menus as before. If tests exist for these interactions, they should pass unchanged. A clean compile plus a manual pass over those flows should do.